The watermark-editing dialog is awkward to read and maintain. Its position field is misspelled as "postion". The three-argument constructor takes the caller's list of Things under the name "watermarkText", which suggests a string rather than a list. The window background is set with a bare 0 colour, and only a comment explains that this means transparent. The same bare-0 background appears in the forward-video and one-key dialogs. The dialogs' behaviour should stay exactly as it is: same transparency, same centred gravity, same in-place write to the caller's list. The names and the colour should say what they mean.

ModifyWaterDialog keeps the caller's List<Thing> in `lists` and an index in `postion`. When the modify button is tapped, it writes the entered text into `lists.get(postion)` through setEt_water and then dismisses. It copies nothing and returns nothing. The three-argument constructor names its list parameter `watermarkText` and assigns it to `lists`. Both constructors call setBackgroundDrawable(new ColorDrawable(0)), and only a comment in the first one explains that 0 is transparent. None of this is wrong at runtime. It is only misleading to read, and the javadoc has inherited the misspelling.

I'll rename the field to `position` throughout, including the javadoc that says the two-argument constructor leaves lists and position unset. I'll call the constructor parameter `lists` so it matches the field it fills. I'll replace the literal 0 with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the constant for 0, so the window background does not change, and the comment can now describe intent instead of decoding a number. I considered moving the transparent background into the dialog theme. That would change how the two constructors differ, which puts it beyond a readability fix. ForwardVideoDialog and OneKeyDialog share the same window setup, so they get the same Color.TRANSPARENT replacement for consistency. I'm also tidying variable names in ForwardVideoActivity's JSON loops and failure callback, and removing its unused Serializable import.

The field is private, so the rename stays inside this class. The parameter rename doesn't affect callers. The one edge case remains as before: tapping modify in a dialog built with the two-argument constructor still has no list to write to. A test should check that tapping modify sets et_water on the Thing at the given index in the caller's own list and dismisses the dialog. It should also check that the window background colour is still transparent.